The movies and series category screens rely on two helper classes with unclear names. They sit in the packages androidx.core.app and b4, where they do not belong. One is a search-as-you-type listener and the other a delayed or background category job. Both should live with the movies UI under names that say what they do, so readers can follow the code. Behaviour must not change.

BaseMoviesFragment wires its SearchView to a listener of class a_2 in package b4, built with kind 3 and the fragment as target. After issuing every setItemOrder call, it posts a Runnable of the other a_2, in androidx.core.app, to run 800 ms later with kind 7. Both classes only switch on an int kind over an Object target. The real problem is that their names and packages hide what they are. I'll move both into com.britetro.aromatv.ui.movies as MovieSearchListener and CategoryTask, and keep the (kind, target) constructors exactly as they are. That way no call site changes meaning. Splitting them into one class per kind would be cleaner, but it is a riskier rewrite than a rename.

The moved files drop their now-redundant imports of movies classes. CategoryTask is still shared by the series screens, so AbstractSeriesFragment, SeriesActivity and the series consumer need an import for it. MoviesActivity and MoviesResultConsumer just switch to the new name. Every kind value stays the same: 3, 7, 8, 9 and 10. A test should check that each kind still dispatches to the same behaviour, and that the 800 ms delay is unchanged.